The courier address screen handles its own back navigation, map taps and state binding inline, and this no longer fits how the screen's data is loaded and navigated. Back should pop through the screen's navigation controller. The address title should be formatted the same way as domain addresses elsewhere. Once the address loads, the full screen should refresh, not only the buy-now button. The three state bindings are copies of each other. They should be consistent and testable in isolation while keeping today's behaviour: collection pauses below STARTED and resumes on return.

Today the fragment wires everything in place. The toolbar's back action calls a bare popBackStack(). The title comes straight from UserAddressModel.humanReadable(true, true). The map overlay gets a lambda that calls viewModel.onMapClicked(). Each of the three state flows (buy-now, address, request) gets its own lifecycleScope.launch with repeatOnLifecycle(state), collecting into bindState on the matching view. On the view model side, start launches an inline try/catch. It puts a UserAddressModel into addressState, calls showData, reports exceptions and then sets requestState back to Idle.

The need comes from the view model's address state. It is becoming a CourierDeliveryInfo that carries a threshold, and the loading is moving into CourierInfoLoader. That loader should call showData on success so the whole screen redraws, where it currently calls only updateBuyNowState. Because the fragment no longer shares the domain type, the title has to go through toAddress() before humanReadable. Back moves to findNavController().popBackStack(), so it follows the nav graph instead of whatever the unqualified helper does; that helper's behaviour still needs a look.

I could keep the three near-identical repeatOnLifecycle blocks and only swap types. Instead I pull each into a small collector object: CourierAddressStateCollector, CourierDeliveryCollectorJob and RequestStateCollectorJob. Each takes the owner, the state, the flow and the fragment, and exposes collect(). The fragment stays thin, and each binding can be exercised without the whole view. The map click gets the same treatment through CourierAddressMapClickListener, which is built with the fragment. These helpers need to read view model state. That is why navShops, isBuyNowMode, isBuyNowClicked and shouldCheckout become @JvmField internal rather than private, and the already internal userAddress gains @JvmField. The repeatOnLifecycle import goes away here, so the collectors must keep that semantics themselves.

Edge cases stay as the comments describe. With no user address, the title, subtitle, pin and map click remain unbound, but all three flows are still collected. Porch and floor show only when there is an apartment. On load failure the address state gets an empty CourierDeliveryInfo, not null. A null on success means no product was selected. The error report now goes through reportError with isHandled = false and traceToFile = true.

Tests should pin several things. Each collector binds the latest value, stops below STARTED and rebinds on return. Back pops the nav controller. The title matches toAddress().humanReadable(true, true). A map tap reaches the same handling as before. On success the loader sets Idle, the delivery info and deliveryThreshold, then calls showData.